When a user finishes the last signup step, or re-registers, the app clears the wrong session flag. The setting it should turn off is left as it was when the dashboard opens. Both paths should reset the intended setting so the user starts from a known state.

Both exit paths of FragSignupSix call userSession.setTouchId(false) before they start DashboardActivity with from_create_user. The first path does this only when the arguments carry reRegister as true. The second always does it, next to setStepCount(0), setLogin(true) and putSecretValue(null). The comment on the first path talks about turning touch ID off even though secure touch was just set. So the flag that has to be cleared is probably the one written through setSecure, not the touch ID one. I want to call setSecure(false) in both places rather than add a second call next to setTouchId. Clearing both would also reset a flag nobody asked to change. I still need to check what reads each flag before I decide whether setTouchId keeps any callers.

For edge cases, the first path does nothing when getArguments() is null or reRegister is false, and that stays as it is. A test should check that re-registering leaves the setSecure flag false. It should also check that without reRegister the first path leaves that flag alone. The second path should always leave it false, and neither path should touch the touch ID flag.